The optimizer screens no longer match the app's data model. The model classes for bloatware apps, per-app cache entries, running processes and their importance levels have been renamed or merged. Code that shares the screens, such as the quick-stats lambda, now reads installed apps as storage items with a `cacheBytes` field. The optimizer screen code still refers to the old type names, so the module does not build. The bloatware list, the cache list and its tab badge, and the process list and protected-process view need to work against the current model, with the same behaviour as before.

The screens in OptimizerScreens cast their state lists element by element to concrete model types. `BloatwareCard` and the bloatware tab use `BloatwareApp`. `CacheCard`, the cache tab and the tab-title badge use `AppCacheEntry`. `ProcessCard` and the protected-process filter use `ProcessInfo`, and `CategoryBadge` and that filter use `ProcessCategory`. The model now uses `AppEntry`, `StorageItem`, `MemoryItem` and `ProcessImportance`. The quick-stats lambda already casts installed apps to `StorageItem` and reads `cacheBytes`, so every old reference in this file is now dangling. The cause is the model rename. The screen logic itself is fine.

I will point every signature and cast at the new types and leave the logic as it is. Another option would be to keep the old names as typealiases or thin wrappers. That would keep two vocabularies alive for the same data, and the lists already hold the new objects. A wrapper would also mean converting every element before the `as` casts, or those casts would fail at runtime. Retyping in place is smaller and matches what the lambda class already does.

The filters need care. The bloatware filter compares `category` by identity with `===` against `categoryFilter.value`, and a null filter shows every app. That only stays correct if `AppEntry.category` holds the same kind of shared value the filter chips supply, which is probably enum constants. I need to check that the chips now produce values of the new category type. The protected-process filter compares against `ESSENTIAL_SYSTEM` and `USER_ACTIVE`, so both constants must exist on `ProcessImportance` with the same meaning. If the merge dropped or split either one, this becomes a behaviour change, not a rename.

The cache size check appears twice: once for the list in the cache tab and once for the badge count in the tab titles. Both use `cacheBytes > 1048576L`, a strict greater-than against 1 MiB, and the comment there says the two must change together. I will keep both on `StorageItem.cacheBytes` with the same bound, so an entry of exactly 1 MiB stays out of both. The restart-group keys and the changed-flag masks depend only on parameter positions, not types, so they stay as they are. `CategoryBadge` uses `composer.changed` and `ProcessCard` uses `changedInstance`. Skipping may differ if the new types' stability differs, but that does not affect correctness.

Beyond this file, the quick-stats lambda now calls `OptimizerScreens.InfoRow` instead of `statRow`. I need to make sure the row helper here has that name and signature, or the lambda will not compile either. I should also look at whatever builds `AppEntry`, `StorageItem` and `MemoryItem` lists, and check that `memoryKb` passed to `ProcessCard` still comes from the right field. Any other screen or view model that casts these lists to the old types needs the same treatment.

Tests should pin down the following. The bloatware list with a null filter returns all apps, and with a category set it returns only apps with that exact category. The cache list and the badge count agree, and an entry at exactly 1,048,576 bytes appears in neither while one byte more appears in both. The protected list contains only `ESSENTIAL_SYSTEM` and `USER_ACTIVE` processes. A compile-level check that the lambda's `InfoRow` calls resolve would also catch the rename drifting again.